When the transfer balance screen is recreated, for example after a configuration change or process restore, it loses whether it was opened from a notification. The screen should keep that flag across recreation so it behaves the same as on first launch.

Right now TransferSaldoActivity reads its extras into fields and then calls replaceExtras with an empty Bundle, so later getIntent reads no longer see those values. That is fine for one-shot data. But a recreated activity gets the same intent back and reads the extras again. By then is_from_notif is gone, and the screen probably takes the non-notification path even though it was opened from one. After that the code replaces minLength and maxLength with the stored limits from app preferences, and that part stays as it is.

Two simpler options don't fit. Removing the wipe would keep the other values, which the comment says later reads must not see. Saving the flag in onSaveInstanceState is more plumbing when the intent is already what gets read again. So I'll build a new Bundle that holds only is_from_notif, filled from the already-read isFromNotif field, and pass it to replaceExtras. If isFromNotif is null, putString stores null, which a reader probably treats like a missing key; that still needs a look. A test should recreate the activity and check that is_from_notif survives while the other extras stay cleared.